When a user taps a coupon push notification (push type 4, subtype 401, "优惠券已到账"), the app opens the coupon screen. That screen should act as a plain view of the user's coupons and show no confirm button. Right now nothing checks this, so the push path could quietly start showing the selection-style confirm control.

The existing coupon test checks which coupons appear in the expired list, but nothing covers how the screen is reached from a push. From the broadcast in the test I infer that opening a JPush notification goes through JPushReceiver with NOTIFICATION_OPENED and an EXTRA payload carrying push_type_enum 4 and push_type_sub_enum 401. Some routing probably turns that into a CouponActivity launch. It still needs a look whether that launch passes whatever tells the activity it is in view mode rather than pick-a-coupon mode, because that mode decides whether confirm_tv is visible.

I want a test that goes end to end through AppStart.Driver, not one that starts CouponActivity directly. The bug that matters sits in the routing from receiver to activity. I sign in as the test user, send the broadcast, and check two things: the top activity is a CouponActivity, and confirm_tv is not shown. Using isShown rather than checking a single visibility value also catches the case where a hidden parent hides the button.